The intruder-delete code imports its Rx helpers from app.rx, which keeps its own RxUtils object copying part of the app's rxutil.RxUtils. The two copies can drift apart. There should be one set of helpers, and the intruder delete should keep compiling against its existing import.

Today app.rx.RxUtils is a standalone object with two methods. assemble runs a Single through RxJavaPlugins.onAssembly, and addTo puts a Disposable into a CompositeDisposable. rxutil.RxUtils already has an addTo with the same signature, plus applySchedulers, so we have two objects for the same job. I fold assemble into rxutil.RxUtils. In app.rx, a typealias to rxutil.RxUtils replaces the object, so the intruder-delete callers keep their app.rx import and keep calling RxUtils.assemble and RxUtils.addTo unchanged. Renaming every import would also work, but it touches more files for no gain.

While I'm in rxutil I also route applySchedulers through the shared reactive.applySchedulers extension. AppListScreen moves to that extension too, so subscribeOn io and observeOn main live in one place. One thing needs a look: any Java caller that uses app.rx.RxUtils. A Kotlin typealias is invisible to Java, so those callers must refer to rxutil.RxUtils directly. A test should check that assemble still goes through the assembly hook and that addTo still adds to the composite.